String lookups in the identity service interface still go through `TextDecoder`, while the rest of the codebase is consolidating on one string decoding helper. The interface should use that common helper so the redundant decoder can eventually be retired without breaking this file.

Right now `IIdentityService` imports `app.crypto.TextDecoder` and calls `TextDecoder.decode` in two places. One is in the proxy, which writes the interface token before the package name, signature hash and key. The other is in the as-interface path, which passes its descriptor to `queryLocalInterface`. Other classes, such as `IdentityClient` and `PrivacyManager`, are dropping `TextDecoder` in favour of `StringDecoder.decode`, which takes the same arguments (a byte array and an int). I'll swap the import and both call sites and keep the key values, 16 and 192, as they are.

The main thing to watch is that the token the proxy writes and the descriptor used in `queryLocalInterface` still decode to what the remote side expects. If they don't, a binder transaction could fail, or the local lookup could miss and fall back to `Proxy2`. Since `StringDecoder.decode` takes the same arguments at the same keys, I'd expect identical output, but that is worth confirming. A test should check that both calls return the same strings as before. Any remaining `TextDecoder` users elsewhere probably still need a look before it can be removed.